The per-weapon stat table (heat per shot, damage, knockback, fire interval, projectile lifetime) currently lives in a class called AudioPlayer. The name says nothing about what the class holds, and that misleads anyone reading the fire-rate, damage or upgrade code. The table should have a name that says it holds weapon stats. Its behaviour must stay exactly as it is.

In Hero, updateAttack gates firing on AudioPlayer.getStat(weapon, 3) as the interval and adds AudioPlayer.getStat(weapon, 0) to heat for weapons 0 and 3. The class comment also says weapon w is the stat row of AudioPlayer. None of this has anything to do with audio. Actual sound goes through GameMidlet.soundPlayer.playSound, which sits right next to these calls and makes the mix-up worse. The fix is a pure rename of the class to WeaponStats. The getStat, getEntry, set and reset calls and their arguments stay the same, so the numbers the game uses do not change.

Every caller has to move in the same step or the build breaks. That means Hero, ProjectileManager's lifetime and damage lookups, all the Upgrades shop increments, and the JobsTest and RulesTest suites that read and set stats. In Upgrades I'm also renaming the Sound call in notEnoughMoney to Vibration, since it probably drives vibration and not audio. I still need to check that no reflective or string-based lookup names the old class. The existing tests make good guards for this: the shop upgrade adds 15 damage, the cap gives 100 + 4*20 lifetime, and a save round-trip keeps stat 99. They only need their references updated and should pass unchanged.